The countdown listener interface on CountdownTimer has awkward callback names, onTick2 and onFinish2, that read like leftovers and don't match the tick/finish naming of the timer they wrap. We want the callbacks named plainly so every SMS-resend button implementation reads naturally.

CountdownTimer extends CountDownTimer. Its own onTick and onFinish hand off to a nested CountdownListener, whose methods are called onTick2 and onFinish2. The "2" suffix is unclear and adds nothing. Every caller implements those odd names, including this fragment's anonymous listener that re-enables tvSelectContactUploadSmsSend when the countdown finishes. I'll rename the interface methods to onTick and onFinish. They live on the listener, not on the timer subclass, so they don't clash with the overridden CountDownTimer methods. Keeping the timer's overrides as they are and only renaming the dispatch target is the smallest change. Adding new methods next to the old ones would leave two names for the same thing.

Because it's an interface, every implementer has to be renamed together, or the implementers will fail to compile. That covers this fragment, the other SMS fragments, the standalone SmsCountDownListener, and comments that mention onFinish2. Behaviour stays the same. A test should still check that ticks show whole seconds and that finishing resets the label and enables the button.